Several near-identical copies of ArrayHelper2 and CloneableBase sit in different packages, and this cmap code imports its own local copies. That duplication leaves behaviour free to drift between copies. The cmap code, like the rest of the codebase, should use the single shared ArrayHelper2 and CloneableBase so that one implementation serves everywhere.

This cmap file imports ArrayHelper2 from the c.a.i.internal.core package and CloneableBase from the lib.shared.runtime.internal.interop package. Other files import their own copies of the same helpers. There are copies under c.a.i.internal.core, presentation.ms.System, core.ported.presentation.ms.System and c.a.pd.internal.ms.System, and CloneableBase copies under several runtime and common packages. The other files are being pointed at c.a.s.ms.System.ArrayHelper2 and c.a.pd.internal.imaging.internal.common.CloneableBase, so I do the same here. That keeps the cmap code on the same types as everyone else.

Since only the imports change, the bodies stay as they are. I still need to check that the methods this file calls on ArrayHelper2 exist with matching signatures in the shared class. I also need to check that the shared CloneableBase offers whatever the cmap classes override, probably a clone or deep-copy hook that works with PrototypeFactory and TypeSupport. Those two still come from the local interop package, so I should confirm they accept the shared CloneableBase type. A build is the main check. Beyond that, a test should clone a parsed cmap table and compare its content and array copies with the original, so any behaviour difference between the old and shared helpers shows up.